The preview list sections don't agree on how they implement the PreviewListSection base class. Some override `title` and `items` as properties and expose the navigator as a function. Others use `onCellClick`, `onCellSelected`, `getCellViewType` or `getCellType` for the same hooks. ProductListSection needs to follow the single contract that the other sections are converging on, so that it compiles against the base class and behaves the same as before.

Today ProductListSection overrides `title` and `items` as properties backed by `sectionTitle` and `products`. It overrides `getNavigator()` as a function, and it uses `onCellClick` and `getCellViewType`. The sibling sections, such as LinksListBlock, ExhibitorList, JobOffersListSection and PersonsListSection, are moving to the same contract. In that contract `getTitle()` and `getItems()` are functions, `navigator` is a property with a getter, and the hooks are named `onCellClicked` and `getCellLayoutId`. Probably the base class is defined that way, so this file's overrides no longer match it. I still need to check the base class to confirm this.

I will switch the title and items to function overrides and turn the navigator into a getter property. Inside the navigator it now has to call `getTitle()`. The navigator keeps the same body: it applies `productsListEntityTypeFilter` to `productsList` before `withTitle` and `build`, so the full list still matches the preview. The click and layout overrides get the new names but still delegate to `cellManager.onItemClick` and `cellManager.layoutResId`.

One detail is initialization order. `sectionTitle` is declared after the title override. Because `getTitle()` is a function and is read lazily, that ordering should not matter. Callers of the old names elsewhere need a look. A test should check that the navigator's title equals the section title, and that a cell click still reaches the cell manager.